The WeChat bind callback, like many other call sites, shows toasts through cryptically named ToastUtils methods such as `u`. These are hard to read and don't match the documented utility API. Every toast should use the library's readable names, with no change in message text or switch behaviour, so the code stays understandable and keeps building against the library.

BindWechatCallback closes the switch and toasts on every failure path: onFailure with the message it receives, inner code 149 with its own fixed text, any other inner code or a non-success outer code with the server message, and a JSONException with a fixed bind-failure text. Only inner code 0 opens the switch, toasts success and writes has_wx as "true" to local user info. All of these toasts go through `ToastUtils.u`, an opaque name. The same kind of names appear across the project. The shared showToast helper maps `u` to the plain toast and `r` to the warning toast, which points to `u` being the short toast. So I call `ToastUtils.showShort` with the same argument at every site and leave the rest untouched.

This file does nothing other than rename those calls. The loading dismissal, the switch state, the 149 branch and the has_wx write all stay exactly as they are. The wider sweep also has to cover `t`, `r`, `NetworkUtils.d`, `LogUtils.m`, the `d_2` debug check and `PermissionUtils.e_2` in other files. A test should check that each branch still sets the switch correctly, shows the same text, and writes has_wx only on inner code 0.